The home screen's outfit-update method has misleading local names. Its parameter is called `cloth` even though it carries a full `Attire` (head, clothes and trousers). One local, `ClothesId`, is capitalised like a type. The names should match what they hold so the method reads clearly and follows Java conventions. Behaviour must stay the same.

Today `updataPlayerAttire` receives an `Attire` but calls it `cloth`. That suggests a single garment, when the method reads head, clothes and trousers data from it. It also stores the clothes id in `ClothesId`, with an upper-case first letter, beside the lower-case `headId` and `trousersId`. I will rename the parameter to `attire`, update the `@param` tag to match, and rename the local to `clothesId`.

Every use inside the method changes with the names: the three getter calls, the `setClothesData` call on the dress data, and the `updateAttire` call. The order of calls and the final `setVisibility(View.VISIBLE)` stay exactly as they are. I am keeping the method's own misspelled name, `updataPlayerAttire`, because callers elsewhere in this class probably depend on it. Renaming it is a separate step that needs those call sites checked first. This is a pure rename, so no new test is needed. It only has to compile, and an existing outfit change on the home screen should look the same as before.